Two tests in LivePushTest each walk the viewer to a replay the same way. Each opens a fresh home screen, switches to the live tab, finds the list under "热门直播", scrolls it until the replay title appears, taps the title and waits for the replay player. The two copies differ only in the title, and one has a comment the other lacks. A change to how replays are reached would have to be made twice and could drift. The tests should share one way of opening a replay by title, with no change in what either test checks.

Today the end-to-end test for a finished live and viewerFindsTheReplayHostInTheMessages each spell out the same steps. They launch HomeActivity with AppRunner.launch and call liveTab. They locate the "热门直播" text with AppRunner.find and climb parents until they reach a RecyclerView. Then, inside AppRunner.waitFor(10, …), they scroll that list by 200 pixels per attempt until AppRunner.showsText finds the title. They tap it and take the GoBackPlayActivity from AppRunner.follow(…, 5). The first test names its home screen `later` and passes the TITLE constant. The second names it `home` and passes the literal "夜钓鲫鱼回放". Only the first carries the comment explaining that replays follow the lives on air, further down.

The underlying need is the duplication itself. Both tests assert nothing special while navigating. They only need a GoBackPlayActivity for a given replay title and then check different things on it: chat text and isPlaying in one, the private-message conversation in the other. Moving the navigation into a private static helper in the same test class, taking the title and returning the activity, fits that. I am leaving AppRunner alone. The steps depend on this screen's "热门直播" anchor and on liveTab, which lives in this class, so a general utility would be the wrong place. The helper needs `throws Exception` because AppRunner.launch and follow are already called from methods that declare it. It calls liveTab from a static context, so I should confirm liveTab is static. If it were not, the helper could not be static either.

Lambdas capture variables, so the title parameter and the list view must be effectively final inside the helper, as they already are in the inline code. The loop reassigns `rows`, which is why the final `liveRows` copy stays before the waitFor lambda. The "replay listed" assertion message moves into the helper, so a failure still reports the same text. I keep the explanatory comment there so it now covers both callers. Timeouts stay at 10 and 5, scrolling stays at 200 per attempt, and the tap and follow order is unchanged.

The order of each test must not move. The first test still asserts that the pusher is gone before opening the replay. The second still signs in and looks up the host before opening it, and checks the RongIM connection and the empty conversation list only afterwards. Nothing outside this class needs to change, and the now-unused local names simply disappear.

No new test is needed. The existing two tests are the check. They should pass as before, each still opening the replay by its own title and then asserting the replay chat line and playback, or tapping R.id.sixin for the host conversation. If the list anchor or the replay ordering changes later, only the helper needs editing.